The merge logic for platform startup states in PlatformStateResult carries two near-identical copies of its copying code: one for when this result has no states yet, and one for when it already has some. Both must copy the other result's inner slice maps so later merges do not change that result. Keeping the two in step is error-prone. I want a single path for merging the other result's states. Behaviour must stay exactly the same, including the copying guarantee and which state wins for shared LDUIDs and slice names.

Today, when the other result has a non-null `platformStates` and ours is null, the code builds a new HashMap and puts a fresh copy of each inner map into it. Otherwise it walks the other's entries. For an LDUID we already hold, it calls `putAll` on our inner map, so the other's state replaces ours for slice names present in both. For a new LDUID it copies the inner map. The first branch is simply the second branch run against an empty map, because with no existing entries every LDUID takes the copy path.

So I only create the empty HashMap when ours is null, then always run the single loop. Keeping both branches and sharing a helper would still leave the null check deciding between two routes for no reason. The copying comment moves to the loop, since that is now the only place the guarantee lives. If the other's `platformStates` is null, nothing happens, as before. If it is an empty map, ours still becomes a fresh empty map rather than staying null, which matches the old first branch. Nothing outside this method needs to change.

A test should merge into a result with null states and check two things: the resulting inner maps are distinct objects from the other's, and a later merge into this result leaves the other's maps untouched. A second case should merge two results sharing an LDUID. The other's slice states should win on overlapping names, our extra slice names should survive, and new LDUIDs should arrive as copies.